The shared helper methods for progress dialogs, stored preferences, alerts and form posts have cryptic abbreviated names such as crtPd, ldPr and pPars. Every activity calls them, so the screens are hard to read and maintain. I want them renamed to descriptive names with no change in behaviour.

The Hostel loader builds its progress dialog with ClsGlb.crtPd and reads the username and password through ClsGlb.ldPr. It then posts them to the hostel details service with ClsSrvMth.pPars. Other activities use the same helpers, along with ldInPr, shA and shAaGBk. The names hide what each one does. I plan to rename them in place to showProgressDialog, loadPref, loadIntPref, showAlert, showAlertAndFinish and postForm. I will update every caller in the same pass rather than keep the old names as thin forwarding wrappers. These are internal helpers, and two names for each would only prolong the confusion.

This is a pure rename. The URLs, parameter keys and return handling stay exactly as they are. One point needs a check. This caller assigns pd and never calls show(), while other activities call pd.show() right after. I should confirm whether crtPd already shows the dialog, so the new name is accurate and this screen's behaviour doesn't change. The build must compile with no leftover references to the old names. Each screen should still send the same request parameters and display the same dialogs and alerts.